In the week summary on the order screen, each unit-of-measure row shows its unit name and a per-unit amount. These read the unit's label and a single unit factor. The rest of the order flow reads the unit's display name and its numerator and denominator. When those disagree, the summary shows a different unit name and a wrong amount. The underline that marks the unit picked on the sign button can also fail to appear. The summary should use the same unit name and the same conversion as the rest of the order screen, so all views match.

In `WeekSummaryAdapter`, each unit row sets `textViewUomValue` from `getUomLabel()`. It computes the amount as base quantity divided by `getUnitFactor()`, times cost price. It underlines the amount when the footer is visible, the row is `lastSelectedIndex`, and the sign button's text equals `getUomLabel()`. Elsewhere the unit model is being moved onto one set of fields. `TransactionBaseV2.showSalesTotal` uses `numerator / denominator`, `isBuom` and `displayUom`. `OrderTakingV2` matches units by `getUomCode()`. The summary still reads the older label and factor, so it can name the unit differently and price it with a different factor.

The fix is to read `displayUom` for the shown name and for the underline check, and to divide by `getNumerator() / getDenominator()`. I want the name in the row and the name in the sign-button check to come from the same field. Otherwise the underline test compares against something the row never shows. The quantity text stays as it is, including the bare "0" case, and so do the text styles and the underline drawable. I need to confirm that numerator and denominator are floating point. `OrderTakingV2` assigns `getDenominator()` to a double, but if they were integers the inner division would truncate. A zero denominator, or a numerator that makes the ratio zero, becomes a division by zero. That is no worse than a zero `getUnitFactor()` today, but I'll keep it in mind. Any other screen that still calls `getUomLabel`, `getUnitFactor` or `getCode` needs a look.

A test should open an order for customer 1001 with a unit row whose numerator and denominator are set, for example 2 and 1 with base quantity 24 and cost 1.5. It should check that the summary amount shows the currency symbol followed by 18. It should also check that the unit text equals the display name, and that the underline appears only when the sign button shows that name. Named location settings need resetting between tests so the bulk or secondary codes don't leak.